Sent chat messages never move past their initial state in the conversation: the sender has no way to tell whether a message reached the other person or whether they looked at it. The app also does not answer when a contact's client asks whether its messages arrived, so that contact sees nothing either. Outgoing text and media messages (calls aside) should ask for delivery and display receipts. Incoming receipts should raise the stored status of the matching sent message to delivered or read, never lower it. And the app should be able to tell a sender that its message was shown.

Right now, when the connection is set up, a MessageEventManager is built inline, only to attach a MessageEventListener, and nothing keeps a reference to it. Outgoing messages carry a type property or a call property, but no event requests. So no peer is asked to send "delivered" or "displayed" events back. When a peer asks us for them, no request listener exists, so the request gets no answer. Nothing in this class writes a status onto the stored outgoing row either.

Smack's event support already covers this, so I don't plan a custom extension. I keep the manager in a volatile field, messageEvents, next to xmppConnection. I register a DefaultMessageEventRequestListener, which answers a peer's "delivered" requests. On the normal send path I call MessageEventManager.addNotificationsRequests(message, false, true, true, false), which asks for delivered and displayed but not offline or composing. Call messages take the other branch and get no requests, which is right for signalling packets. Later code needs to send "displayed" when the user actually sees a message, so I add sendDisplayed(jid, packetId). It reads the field once into a local and does nothing unless the manager exists and isConnected() holds. That handles a send that races with a disconnect or happens before the first connect.

For incoming events I add setMessageStatus(packetId, read). It updates ChatProvider.CONTENT_URI where from_me = 1, pid matches, and read < the new value. The value is 2 for delivered and 4 for read. The read < guard means a late "delivered" that arrives after "displayed" cannot pull a row back from 4 to 2, and repeated events are harmless. Because of the from_me condition, an incoming row with the same pid is never touched. MessageEventListener probably has to call setMessageStatus from its delivered and displayed callbacks. The chat screen or provider has to call sendDisplayed with the peer's packet id when a row is shown. Both still need a look, and so does whether rows store the packet id in pid.

A test against a real peer should check three things. A sent text carries delivered and displayed requests, and a call message carries none. A delivered event from the peer moves the row to 2 and a displayed event moves it to 4. A delivered event that arrives after displayed leaves the row at 4. It should also check that sendDisplayed sends nothing and does not throw while the app is offline.